The relive test covers two scenarios at once: buying a relive, and then letting the level fail. When it breaks, it is unclear which part is wrong. It should check only a successful relive, with the fail-path checks in the test that already walks through failing.

Right now reliveBuysMoneyAndLivesOrTheLevelFails first buys a relive and checks that money goes back to 1200 and scene.relive clears. It then sets GameMapLayer.mLayer.life to 0 again, taps (620, 95), and asserts that GameScene.failNum is 1 and that scene.gift.status is below 4. The next test already drives the same fail path: it zeroes life, waits a frame, taps (620, 95) and waits two frames before going on to answerPaid and the gmode check. So the second half of the relive test duplicates that setup.

I'll rename the relive test to reliveBuysMoneyAndLivesBack and end it right after the relive. I'll add an assertion that scene.gift is null, which pins that a successful relive shows no fail gift. The failNum and gift-status assertions move into the later test, straight after its two frames and before the payment answer, so that test checks the fail state before it acts on it. Since failNum is static, I still need to check that the test setup resets it. Otherwise the value of 1 could depend on which tests ran first.